The messenger API uses method names that misdescribe what the methods do. Registering a handler is called `sendBuffer` or `sendWithCallback`. Sending is `sendBytes` or `sendWithReply`. Making a background task queue is `createChannel`. The method-call handler's single method is `handleSpellCheck`. Callers cannot tell registration from sending, and the tests are hard to read. The interface should use names that match each operation's behaviour, with call sites and tests updated to use them.

Today the `Messenger` interface has five methods with misleading names. `sendBuffer(channel, handler)` registers a handler, and `FlutterAdapter` implements it by forwarding to `EngineMessenger.setMessageHandler(channel, handler, null)`. `sendWithCallback(channel, handler, queue)` also registers, but on a given `TaskQueue`. `sendBytes` and `sendWithReply` are the actual sends, and `createChannel` returns a task queue. In `EngineJobsTest`, the `messenger` test reads as if it sends a lot when it actually swaps handlers, so the names are what confuse people. I will rename the methods to `setMessageHandler`, `send` and `makeBackgroundTaskQueue`, using overloads instead of distinct names. That also brings them in line with the engine-side `setMessageHandler` that `FlutterAdapter` forwards to and the engine-side `send` that `main` already uses. `MethodCallHandler.handleSpellCheck` becomes `onMethodCall`. Other misnamed overrides in `FlutterAdapter` are fixed in the same pass.

Overloading has an edge case. `send("c", null)` and `setMessageHandler("c", null)` have to resolve to the two-argument overloads, while the trailing-lambda forms pick the reply and handler overloads. The overloads differ in arity, so this should work, but the test must exercise each form. Every call site needs updating, including `TripleBinding.setHandler` and the demo `main`. Implementers of `MethodCallHandler` elsewhere probably need a look too. The tests should keep their behaviour unchanged. A handler registered with a background queue runs off the caller thread. Clearing the handler leaves later sends getting a null reply. A malformed call still throws `IllegalArgumentException`.